Custom theme colours with a low alpha byte (for example 0x0F112233) fail in the history list and other themed views. They become hex strings shorter than eight digits, which Color.parseColor rejects or misreads. Any ARGB theme colour a user sets should render correctly.

Today, when textThemeColor or rewardThemeColor differs from its default, I build the string with "#" plus Integer.toHexString. That method drops leading zeros, so it gives eight digits only when the top nibble of the alpha byte is non-zero. An alpha of 0x00 gives six or fewer digits, so the alpha is lost and the value is read as opaque, or the string is too short and parsing fails. An alpha from 0x01 to 0x0F gives seven digits, which Color.parseColor rejects outright. The comment's own example, 0xFF112233, only works because the top nibble of its alpha byte is non-zero. Formatting with "#%08x" always pads to eight lowercase digits. That matches the hard-coded defaults such as "#ff262626" and stays valid for negative ints.

The same pattern appears in the campaign, social-campaign, special-view, offer-wall and dialog-manager code, so all of those call sites get the same fix. A test should check that 0x00112233 yields "#00112233" and 0x0F112233 yields "#0f112233", and that both parse.